Typing a command in the page header's command box should run whatever FUN its service returns, for example opening the demo screen for "DEMO". Today the command box component type has no DAO type wired in the component-type enum, so the box cannot get its DAO.

In ComponentType, the switch that hands out a TypeLiteral for each component's DAO covers EXD with ComponentDAO of Scheda, FBK and others. SPL has no case, even though SpotLight is imported. The header's command box is now a real SpotLight subclass. It carries its search text, hints table and chosen row, and a SpotLightDAO exists that puts the box's key into the FUN's setup. So the injection lookup for SPL has nothing to resolve against.

I'll add an SPL case that returns an anonymous TypeLiteral of ComponentDAO of SpotLight. It gets the same serialVersionUID body as the EXD case, so it stays serializable like its siblings. Writing a special lookup elsewhere would break the pattern every other type follows. The spurious blank line next to the spl import is harmless. The integration test should type "DEMO" in webup:command, click webup:commandGo, and check that the resulting page contains "Contacts".